The progress-view code casts the result of findViewById(R.id.loading) to View, but findViewById already returns a View. The same redundant cast appears in two places. It should go, so the code reads cleanly and the compiler stops warning, with no change in behaviour.

In AjaxCallBackProxy, both showProgessView and the hide runnable pick the loading view the same way. If view's id is R.id.loading, they use view itself. Otherwise they call view.findViewById(R.id.loading). Each spot wraps that call in a (View) cast, but the return type is already View, so the cast does nothing except add noise and trip an unnecessary-cast warning. I'll drop the cast in both spots and leave the ternary, the null checks and the rest of the logic as they are. The same kind of cleanup is happening elsewhere: needless casts, an unused AjaxParams local, and hand-built StringBuilder chains replaced with concatenation. So this file stays consistent with that.

There are no edge cases to weigh. A null result from findViewById is still caught by the existing loadView != null check. The behaviour is identical, so a test only needs to confirm the loading view still shows and hides as before. The main proof is that it compiles and the warning is gone.